The DI factory that builds DelegatingUnitInfoListMapper, like its sibling factories, is written against Scope and ParametersHolder types from unclear short packages and an unclear method `a`. It should use Koin's own Scope and ParametersHolder so it compiles and resolves UnitInfoMapper2 through the real library.

Right now RouterWrapperFactory's invoke casts its first argument to a Scope imported from h20 and its second to a ParametersHolder from e20. It resolves UnitInfoMapper2 by calling `a(null, kclass, null)`, which is probably qualifier first, then class, then parameters. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call Koin's `get(kclass, qualifier, parameters)`. The class moves to the first position and the two nulls follow it. Getting that order right is the main risk. The null-parameter checks and the returned DelegatingUnitInfoListMapper stay the same. The k00 and l00 imports stay untouched here and may need a separate look.

The same rewrite has to happen in the other factories and definitions. That includes the ones already calling `get(null, ...)` from bare `scope` and `parameter` packages, so the whole module agrees on one Scope type. A test should start a Koin module with UnitInfoMapper2 registered and assert that resolving DelegatingUnitInfoListMapper succeeds. Without that registration, resolution should fail.